Some spots in the cloud sync code are hard to read. A callback result goes into a variable named `success` when it actually holds a preset key. A snackbar duration and a SharedPreferences mode are given as bare numbers. These should read clearly, with no change in behaviour, so later maintenance is less error-prone.

In CloudSyncManager the continuation after the callable function reads the result data as a String and stores it in `success`. It then uses that value to build the `preset_previews/<key>.png` storage path. The name suggests a boolean status, but it is the key of the uploaded preset, so I rename it `presetKey`. The temporary `storage` variable is only used once, so I inline `FirebaseStorage.getInstance()` into the reference lookup. I keep the local `storageRef`, because the existing comment explains it must stay local while `uploadPreview` may run on another thread.

The authentication-failure snackbar passes `-1` as its duration. That value is what `Snackbar.LENGTH_SHORT` stands for, so I use the named constant. In AppSettings, the `0` given to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which is the same value. None of this should change runtime behaviour. A test would only need to confirm the storage path still uses the returned key and the snackbar still shows briefly.